The attachment-preparation entry point on EntityApi is called persistEntity, but it persists nothing. It routes an attachment to a type-specific preparer and reports progress through a CallContext. Its parameters are also misnamed (fileUri, tags). Rename it so callers can see what it does.

Right now EntityApi declares persistEntity(fileUri: DataAttachmentSend, tags: CallContext). AttachmentPreparer implements it by first assigning responseData and then dispatching to preparers such as PrepareVideoAndPictureTaskV2. PrepareAttachmentForMessageUseCase calls it inside a channelFlow. The name suggests storage, but the method only prepares an attachment and reports back. In the interface, the parameter names fileUri and tags don't match the types they hold. I'll rename the method to prepareAttachmentForMessage so it matches the use case that wraps it. In the interface I'll also name the parameters attachmentSendData and callContext, which matches what AttachmentPreparer already uses.

This is a pure rename. The order of assigning responseData before dispatch stays the same, and so does the cold-flow and awaitClose behaviour. The KDoc and comments that mention persistEntity have to be updated too: the class doc, the responseData comment, and the flow comments in the use case. Any other implementations, fakes or mocks of EntityApi probably need the same rename, so I'll search the project for persistEntity. The existing tests should still pass once any call sites are renamed. One check is worth adding: a preparer's callbacks should still reach the collector of the use case's flow.